The offline reading module keeps its own copies of common helpers for file caching, network-state checks and date formatting, separate from the shared platform utilities the rest of the app uses. The offline article list adapter still depends on these private copies. Two versions of the same logic can drift apart, so a fix made in one place is easily missed in the other. The adapter should use the app's shared helpers instead. Its visible behaviour must not change: the same image cache file names, the same data-saving layout choice on mobile connections, and the same displayed dates.

Today the list item adapter reaches into the offline-specific helpers in three places. In the view-type decision it calls OffLineNetStateUtil.isNetworkAvailable and isWifi: on a mobile connection with isSaveNet() on, every row gets the text-only type, mType. When it binds a row it formats vc_infotime with OffLineTimeConvert.formatDate after a Long.parseLong that throws on anything that is not a whole number. In the picture caching path it builds the cache file from OffLineFileUtil.changeUrltoPath(url) plus ".jpg", and if that file is missing it starts a thread that calls OffLineFileUtil.savePic.

I am moving these calls to the platform helpers: NetStateUtil, TimeConvert, FileUtil.savePic, and FileUtils.changeUrltoPath for the name mapping. The neighbouring offline adapter and services are being moved the same way in the same pass, so I keep each call to the helper the rest of the app already uses. I am not adding new wrappers inside the offline package. I leave OffLineConstants alone because the per-article path still comes from it. I keep the parse and its failure behaviour exactly as they are, since changing them is outside this task.

The riskiest part is the cache name. The exists check and the background thread must build the same file name, or the check never matches and the picture is fetched again on every bind. Both places will call FileUtils.changeUrltoPath. I still need to confirm that this mapping gives the same string as the old offline version. If it does not, pictures already cached on devices are orphaned and downloaded again. I also need to check that FileUtil.savePic takes the same arguments and writes to imagePath in the same way. The same goes for NetStateUtil: it should treat "available" and "wifi" as the old helper did, so the data-saving rule does not change.

A test should check three things. First, the cache file name for a sample URL, which must be the same as before. Second, the string TimeConvert.formatDate returns for a fixed millisecond value. Third, the view type the adapter chooses on mobile with data saving on, which should be the text-only type, and on wifi, which should be the per-item type.